In BundleJsonParser.parse, the JsonResponse being built is held in a local called `writer`, which misdescribes what it is: it is the parse result. Readers have to work out its role. It should have a name that says what it is, with parse behaving exactly as it does now.

Right now parse wraps the input stream in a JsonReader and builds a JsonResponse from it. It sets requestJson from bundleToJson on bundleSource.bundle and falls back to "{}" on JSONException. Then it returns the object through FutureUtils.immediate. The object is only ever used as the response, so calling it `writer` is misleading. `response` matches its type and its role. The same naming cleanup is going into other classes alongside this one, replacing names like `i` and `s` with descriptive ones.

This is a rename of a local variable, so nothing else has to change. The public signature stays the same, and so do the exception handling, the fallback string and the returned value. All four uses of the local need to change together: the declaration, both requestJson assignments and the return. Existing tests should keep passing as they are. The behaviour worth pinning down is requestJson being "{}" when bundleToJson throws.